The torrent save-to-folder flow does not build. This lambda class, the folder picker screen and the state mapper refer to the download state, its status enum, the unit value and a boolean holder under names that do not match the real types that the download service and state store use. I want these callers to agree with those types, so the download screen, the progress updates and the completion step all compile. Their behaviour should stay exactly as it is now.

In MultiCaseLambda, the completion branch casts its config to TorrentState and builds the finished state with TorrentState.copy and DownloadStatus.COMPLETED. The chunk-update branch keeps Unit.INSTANCE in a variable typed UnitValue, and the bind branch sets didBind.bound after commit. None of these names match the types in use elsewhere. The service and its collaborators work with TorrentDownloadState and the DownloadState enum. Unit.INSTANCE is kotlin's Unit. The holder's flag is probably a field called value. The fix is a rename at each use and nothing more. I keep the copy arguments as they are, including the field mask 18, the empty strings, 0L, false, and the fallback to fallbackName when displayName() is null. Changing the mask or the defaults would quietly change which fields the completed state keeps.

Other places need the same renames. DownloadStateMapper builds its progress state and its FINALIZING state through copy with the masks 2039 and 1014. FolderPickerScreen reads isActive() and phase, and it should implement kotlin's Function3. I still need to search for any other remaining uses of TorrentState or DownloadStatus in files I haven't touched. A test should check that the completion step gives a state with COMPLETED status, the torrent's display name (or the fallback when it has none), the progress byte count and the save path.